The rounded-rect checkbox view reads its label and width attributes by raw position numbers. These only stay correct if the attribute order in the styleable never changes. The view should read each attribute by its generated styleable name, so that adding or reordering attributes cannot silently mix up the label and the width.

Today ValvirexRoundedRectCheckboxView reads the label with a.getString(0) and the width resource with a.getResourceId(1, -1). The comment even has to explain that "attribute 1" is the width dimension. Those indexes are positions in the styleable array, and the build assigns them in alphabetical order of the attribute names. An inserted attribute would hand the label slot the width, or the reverse, with no compile error. I will switch to R.styleable.ValvirexRoundedRectCheckboxView_roundedRectCheckboxLabel and _roundedRectCheckboxWidth, and reword the comment so it names the width attribute instead of a number.

Behaviour should stay identical. The five-character padding and uppercasing of the label remain as they are. When the width is absent (-1), the layout size is kept, and the height still comes from the fixed dimension. I am applying the same cleanup to the other custom views that use positional indexes. A test should inflate the view with a label and a width set, and assert the uppercased padded text and the resulting pixel size. It should also confirm that omitting the width leaves the layout params alone.